The water meter menu handles guests and signed-in users the wrong way round when a service is picked. Today a signed-in user only triggers a refresh, and a guest goes on to load the request status for the chosen service id. It should be the reverse: a guest should be sent to sign in, and a signed-in user should get that service's request data. The activity also needs to build against the relocated payment item model and the base screen's renamed screen-type hook. Its menu adapter and a default value must be readable by the shared menu helpers.

Right now the handler reads the repository's isLoggedIn() before it clears the state through the compareAndSet loop. If that is true, it launches RefreshTrigger. Otherwise it launches RequestStatusLoader with the serviceId. That sends guests into a request-data load they should not get. I want to keep the shape as it is: read the flag first, then clear the state, then branch. Reading it before the state update still matters, because the branch has to be chosen from the status that held when the user tapped. The smallest change is to ask the repository isGuestMode() instead. Guests then land on the RefreshTrigger path, which should lead them to sign in, and signed-in users reach RequestStatusLoader. I'll rewrite the comments to match. The local is still called zIsLoggedIn, which no longer describes what it holds, so the name is worth a second look.

Several other things have to move with this. PaymentItem now comes from app.payment.model, matching the menu-list submitter and the service-status loader, which take ArrayList<PaymentItem> and build PaymentItem(code, null, isActive). The base StatusBarActivity's screen-type hook is now getDeviceInfo, so this override changes name and still returns ScreenType.PROGRAM, as ZalvaTixActivity does. The menu entries updater reads the adapter by a specific name, so I'll expose a getter that returns the existing adapter field. The other screens' menu helpers read a public static int set to 0, much like ChangeInformationActivity's DEFAULT_INDEX.

A test should pin down the branch. With isGuestMode() true, only the RefreshTrigger path runs. With it false, RequestStatusLoader runs with the exact serviceId passed in. In both cases the state should already have been cleared before the loader starts. The screen type should still come back as PROGRAM through the renamed hook.